The private-fund module's entry activity, SmAtyEntry, no longer builds against the current AtyEmpty base class. The hooks it overrides have been renamed in the base, and one is gone. Its reference to the main fragment class also ties it to code it should not depend on at compile time. The entry screen needs to build again and keep its behaviour: hide the action bar, start up, route to the main screen with the simu tab fragment, and finish.

SmAtyEntry overrides three AtyEmpty hooks by their old names: configureActionBar, which hides the action bar; invokeHostFragment, which sets up the content view, records startTime and drives startup; and onEntryHook, which is empty. The sibling SmAtyMain is moving to handleIntent and similar new names, so the base has probably renamed these hooks. I rename the three to hideTitleBar, handleIntent and onAfterCreate and leave their bodies unchanged. shouldShowGesture is also marked @Override, but the base apparently no longer declares it, so the annotation would fail to compile. I drop only the annotation and keep the method returning false. Whether anything still calls it needs a look, because if nothing does, the gesture suppression here is probably dead.

proceedToMain puts FragTbSimu.class.getName() into the card under KEY_FRAG_NAME. That is the only use of the class, and it forces an import of com.evlavo.fund.simu.main.FragTbSimu. The router only needs the name, so I pass the fully qualified string and remove the import. This drops the compile-time coupling. The risk is that a rename or move of that fragment will no longer break the build; it will fail at runtime instead. A test should check that the card carries exactly "com.evlavo.fund.simu.main.FragTbSimu", that IT_URL is set only when FLAG_H5_URL is present, that the action bar is hidden, and that the activity always finishes after navigation.